The multi-purpose `DispatchLambda` callback does not work with the real Compose and Kotlin types it is given. It declares itself as a project-local callable and casts its captures and arguments to project-local state and scope types. Compose actually hands it mutable state holders, mutable int states and disposable-effect scopes. As a result the cases that touch state or effect scopes either fail to compile against the runtime or throw ClassCastException. The class should be usable anywhere Compose expects a one-argument Kotlin function, and every case should accept the objects Compose really supplies.

`DispatchLambda` stores a `classId` and two captures, `first` and `second`. It switches on `classId` and casts the captures and the argument to the types each case expects. Right now it implements `Invokable`. The cases cast to `IntState`, `ElementState` and `DisposableScope`, and case 17 casts its callback to `Invokable`. None of these are the types the Compose runtime hands over. The effect cases (5, 6, 7, 8, 14, 16) receive the scope of a disposable effect. The size case (1) writes into two int state holders. Cases 4, 14, 15 and 17 read or write ordinary mutable state. The class comment already says a classId paired with the wrong captures fails with ClassCastException, and that is what happens here even when the pairing is right.

The root cause is that the interface and the cast targets do not match the library types. The fix is to make the class implement `kotlin.jvm.functions.Function1`. Then an instance can go straight to any Compose API that takes a one-argument lambda. Each cast should target the real runtime type: `MutableIntState` for case 1, `MutableState` wherever a value is read or assigned, and `DisposableEffectScope` for the effect cases. Case 17's item callback should become a `Function1` as well. I need to import these types.

I could keep the local interfaces and wrap the runtime objects in adapters before they reach the dispatcher. I won't. The captures are created by Compose itself, so every call site would have to wrap them, and each call would cost an extra allocation. A cast to the real type is simpler and keeps the existing switch structure as it is.

Some details need care. Case 1 calls `setIntValue` with the upper and lower 32 bits of the packed size, so the target must be the mutable int state, not the read-only one. Case 15 assigns `null` through `setValue` and then calls `onSubmit` with the string and `null`, so it needs a writable state type. In case 4 the local variable stays declared as `ObservableState` while the cast becomes `MutableState`. The same kind of mismatch already exists with `StateFlowChannel` and `DriverViewModel`. I still need to check that these assignments hold, or the variable type should follow the cast. The effect cases use `getClass()` on the scope only as a null check, so changing the scope type does not alter their behaviour. Whatever case 8 returns after linking the views should also be unaffected.

Outside this file, whoever builds `DispatchLambda` and treats it as an `Invokable` probably has to be adjusted to the new interface. Once nothing refers to `IntState`, `ElementState`, `DisposableScope` and `Invokable`, they may be unused, but that still needs a look. The sibling `MultiFunction` class already implements `Function1`, so this brings the two dispatchers in line. Its neighbouring cases move to real library types too, such as `Mutex` and prepared SQL statements.

A test should construct `DispatchLambda` with real Compose objects and call `invoke` for representative ids. Case 1 should split a packed size so the high and low halves land in the two int states. Case 15 should clear the state and forward the string to `onSubmit`. An effect case should accept a real `DisposableEffectScope` and return its registration. The test should also check that an instance can be passed where a `Function1` is expected, and that no ClassCastException occurs for correctly paired captures.